Our callback wrappers, StringCallbackLambda among them, implement project-local function interfaces such as Transform and return a project-local UnitResult. Kotlin callers and libraries expect the standard kotlin.jvm.functions types and kotlin.Unit, so these wrappers do not fit where a Kotlin lambda is required and need adapters or casts. They should become ordinary Kotlin functions. Construction, invocation and returned values should keep their current behaviour.

StringCallbackLambda implements Transform and holds a Transform callback. Its constructor takes one. The invoke path gets several ints from BottomAppBar$9.SingleRowTopAppBarlambda10() and passes them, with args, to ReflectiveInvoker.invoke. It casts the result to UnitResult. Then it advances sCounter and sNext and, depending on parity, either returns the result or hits the null-dereference path. It is unclear why the call is made this way, and I will not touch it. What matters is that the class type, the callback field, the constructor parameter and both casts use the local Transform and UnitResult types. Those are what break interop with Kotlin.

I can change the interface, the field and the constructor to kotlin.jvm.functions.Function1 and change both casts to kotlin.Unit. The local types could instead extend the Kotlin ones, but then two names remain for one thing and the casts remain fragile. The same conversion is under way across the sibling lambdas and CompletionForwarder, so those must move together. StateHandlers.handle, SpanHandlers.handle and similar helpers must return Unit, and every call site that builds these wrappers must pass Function1/Function0. Those still need a check. One edge case: the object that ReflectiveInvoker.invoke returns must now really be kotlin.Unit, or the cast throws. A test should pass a Function1 through, call invoke, and assert that Unit.INSTANCE comes back.